On the Weight screen, the two mode buttons, one for mass input and one for weight input, do not behave as a choice between two options. Tapping one does not turn the other off, so both conversions can be active at once. When that happens, pressing calculate runs both and the user sees whichever result was written last, often not the one they meant. Separately, entering text that is not a number, such as a lone "." or "-", crashes the screen instead of showing "null". Tapping a mode should select only that mode, and bad input should never crash the screen.

Right now the listener for `button8` sets the hint to "input mass" and activates `button8`, and the listener for `button` sets "input weight" and activates `button`. Neither one clears the other. In `button4`'s handler, `button8` is checked first and then `button`. If both flags are set, both blocks run and the second block's output is what ends up in `textView05`. My fix is to have each mode listener deactivate the other mode before it activates its own. Then only the mode tapped last is active and only one block runs. I could instead turn the two checks in `button4` into an if/else-if, but that would quietly give priority to `button8` and leave both flags set, so the highlight on screen would still be wrong. Clearing the flags at the source keeps the UI state and the computation in agreement. The Momentum, Impulse and ElasticityForce screens have the same problem and get the same fix, and their comments need updating to match.

The crash comes from `Double.parseDouble` running outside the try block. The empty-field check only catches empty strings, so input like "." gets past it and throws a `NumberFormatException` that nothing catches. The existing catch only handles `ArithmeticException`, which floating-point division never throws anyway. I'll move the parse, the calculation and the string conversion inside the try, and catch `NumberFormatException` together with `ArithmeticException`, so bad input shows "null". The `setActivated(true)` calls after each block stay as they are, so the chosen mode stays active for the next press.

Tests should cover a few cases. Tapping one mode and then the other should leave only the second active. A calculation after switching modes should show only that mode's result, for example 5 in mass mode gives "50.0". Non-numeric input should give "null" and not crash.